The IME image-insertion path goes through home-grown, unclearly named wrapper types instead of the AndroidX core input and content APIs. Because of this, the input connection wrapper has to cast its listener to one concrete handler class, and a comment warns that anything else breaks. Committed rich content (images, GIFs from keyboards) should flow through the standard AndroidX commit-content listener contract and the standard receive-content dispatch. Any conforming listener should then work without a cast, and the code should read clearly. Existing behaviour must stay the same: the permission request, the extras handling, and returning true only when the view consumes the payload.

Today `MultiCallbackHandler` implements an interface named `e_2`. Its `handleCommitContent` takes an `f_2`, and everything goes through that wrapper's inner field `a`. On API 25+ with flag bit 1 it calls `a.c()` to request permission and returns false if that throws. It then unwraps the platform `InputContentInfo` via `a.a()` and puts it into a copy of the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a `ClipData` from `a.getDescription()` and `a.b()`. Next it picks one of two builder classes, depending on whether the SDK is at least 31, passing source 2. It sets `a.d()` as a link, attaches the extras, and returns whether `y_2.l(view, ...)` returned null. The method names carry no meaning, so it is hard to tell which call is the permission request, the content URI or the link URI.

The root issue is that these types duplicate what androidx.core already provides: `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. Because the handler's interface is not the standard listener, `ContentCommitConnection` types its `editor` field as `e_2`. It then casts it to `MultiCallbackHandler` to reach `handleCommitContent`, and documents that constraint in a comment. Moving the handler onto the AndroidX listener, with the method named `onCommitContent`, lets the connection hold any `OnCommitContentListener` and call it directly. The cast and the warning comment go away.

I could keep the wrappers and just rename methods, but that keeps the hand-rolled API-31 branch in the builder. `ContentInfoCompat.Builder` already chooses its implementation internally, so one constructor call replaces the SDK check. `SOURCE_INPUT_METHOD` names the source value 2 that is passed today. `requestPermission()`, `unwrap()`, `getContentUri()`, `getLinkUri()` and `getDescription()` make the meaning of each step visible. This change probably belongs with a wider move from the opaque helper types to their library equivalents across the app.

The behaviour has to stay exactly the same. The permission step runs only when the SDK is at least 25 and `(flags & 1) != 0`. A throwing `requestPermission()` must still log and return false before anything is dispatched. The bundle is still copied, or created when null, so the caller's extras are never modified. The return value stays "consumed" only when `performReceiveContent` returns null, meaning no remainder. The connection passes null when `inputContentInfo` is null or the SDK is below 25. How the handler copes with that null input still needs a look, since it dereferences the info unconditionally.

Alongside this file, `ContentCommitConnection` changes. Its field and constructor parameter become `OnCommitContentListener`, and it wraps the platform object with `InputContentInfoCompat.wrap` instead of constructing `f_2`. The imports of `app.net.transport.e_2`/`f_2` and `j0.y_2` get dropped. Whether the old wrapper classes have other users still needs checking before anyone deletes them.

A test should check several things:
- A throwing permission request on API 25+ with the flag set yields false and no dispatch.
- The extras passed on contain the `INPUT_CONTENT_INFO` parcelable, while the caller's bundle is left untouched.
- The `ContentInfoCompat` received by the view carries the content URI in its clip, the link URI, and the input-method source.
- The method returns true only when the view consumes everything.
- `ContentCommitConnection` works with an arbitrary listener implementation, without a cast.